The sort sheet in the cart screen keeps its six button labels in fields called sortid1 to sortid6. The method behind the first button, the A-to-Z option, is called ZtoA, so it reads as the opposite sort. Anyone tracing which label reaches the server has to count positions and second-guess the method name. Please give the label fields and that method names that say which sort they stand for. The behaviour must stay exactly as it is: each button still sends its own label to the same endpoint.

Today the sheet-building method looks up six radio buttons: atoz, ztoa, pricelow, pricehigh, discountlow and discounthigh. While the sheet is being built, it copies each button's text into sortid1 through sortid6 in that order and logs each value. Each sort method then calls service.sortZtoA with SubcategoryID, "get", vendorID, one of those fields and CategoryId. Sortdiscounthigh sends sortid6, and the discount-low, price-high, price-low and Z-to-A methods send sortid5, sortid4, sortid3 and sortid2. The method wired to the atoz button is named ZtoA and sends sortid1, the A-to-Z label. That name is the main trap: a reader sees ZtoA and assumes the descending sort.

Nothing is broken at runtime. The trouble is readability. A number in a field name says nothing about which sort it carries, and a misleading method name hides which button triggers which request. The comments above the click handlers and the label assignments already have to explain the mapping in prose, which shows the names are not doing their job.

My plan is a pure rename. The six fields become sortAtoZLabel, sortZtoALabel, sortPriceLowLabel, sortPriceHighLabel, sortDiscountLowLabel and sortDiscountHighLabel, so each name states the sort and that the value is a display label. ZtoA becomes SortAtoZ, which fits the Sortdiscounthigh style of the other methods. The code suggests a bigger option: fold the six near-identical methods into one that takes the label. I am holding back from that here. The duplicated bodies differ only in the fourth argument and in whatever their progress text says, and merging them changes control flow, including the retry path in each failure dialog. A rename keeps the change easy to check. I am also leaving the service method name sortZtoA alone, since it lives in the API interface and every sort already goes through it.

Everything that refers to the old names has to move together. That means the field declaration, the six assignments, and the six Log.e calls in the sheet method. It also means the fourth argument in each of the six sortZtoA calls, and the Log.e("Za ", …) line in every failure dialog, which logs the first label in all of them. Inside the renamed method, the retry handler calls the method itself and must become SortAtoZ() as well. So must the atoz click listener. Because the fields and the method are private or package-level in this class, and no other file changes, I expect the compiler to catch any reference I miss. Whether anything else in the project touches these fields still needs a quick search. The comments near the click handlers and the label reads should be reworded to the new names so they stay accurate.

The edge cases stay as they are. The fields are still null until the sheet has been built once. They are still only read from handlers that exist after that point, since the labels are captured before any button can be clicked. The Log.e calls still call toString on the label strings, just as before. The progress message inside the renamed method still reads "Getting ZToA list...". That text is separate from the names and deserves its own look rather than being slipped into a rename.

A test should pin down the wiring, not the names. Clicking the first button must send the first button's text as the sort value, and each of the other five buttons must send its own text. The retry from a failure dialog must re-issue a request with the same label. Capturing the fourth argument of sortZtoA per button would show that behaviour is the same before and after.